The object-pool contract our loaders depend on is still the opaque `u0.c_2` interface, with methods `c()` and `b()`. Anyone reading the job pools or their tests has to guess that these mean "acquire" and "release". The pools, their factories and the tests should use the standard AndroidX `Pools.Pool` contract with `acquire()`/`release()`, so the pooling behaviour reads plainly.

Today `ComplexColor` implements `u0.c_2`. Its `c()` pops the most recently released instance under the lock held in `first` and returns null when the pool is empty. Its `b()` calls `addToPool`, which throws `IllegalStateException` on a second release of the same instance and returns false when the pool is full. Those semantics are exactly `androidx.core.util.Pools.Pool`, so I want the class to implement that interface and rename the two overrides to `acquire` and `release`. Wrapping the old interface in an adapter would only add another layer. The same class also implements `r2.h_2`, whose `l` and `n` are a timestamp seek and a seek-finished callback. I'd rename that contract to `TimestampSeeker`, with `searchForTimestamp` and `onSeekFinished`, so the class header reads consistently.

The change spreads to every caller that casts to `c_2`. `TaggedAction` passes `owner.screenLocation` into `EngineJob` and must now cast to `Pool`. `EngineJob` and `DecodeJob` hold a `pool` field, and its type probably needs updating too. The loader tests should keep pinning the behaviour: empty acquire returns null, LIFO order, double release throws, and a full pool rejects. The job pools should hand out jobs wired to the right providers and accept 150 releases before refusing one. The media test calls `searchForTimestamp` instead.